The red-pack shop list screen sometimes crashes when the asynchronous callback that loads the list comes back after the user has left the activity or sent it to the background. Showing the list fragment late should never crash the app. Skipping it in that case is acceptable.

In RedPackShopListActivity, both branches of an anonymous callback build a RedPackShopListFragment, give it the bundle, and replace whatever is in fl_fragment_container. They then call transaction.commit(). The callback probably fires after a network or async result, so it can run after onSaveInstanceState. Calling commit() at that point throws IllegalStateException ("Can not perform this action after onSaveInstanceState"), and that is the crash.

The fix is to switch both commits to commitAllowingStateLoss(). The fragment holds no user-entered state, and it is rebuilt from the bundle every time the callback fires. So if the transaction is lost during a state save, the worst outcome is an empty container on restore. Another option is to check isFinishing() or the state-saved flag and defer the work, but that takes more plumbing for no real gain. Both branches need the change, because either one can run late. A test should drive the callback after the activity's state has been saved and confirm no exception is thrown. It should also confirm the fragment still appears during a normal, foreground callback.